The dependency-injection factory classes still refer to unclear short type names for the Koin scope and parameter types, and to `scope.g(...)` in place of Koin's `Scope.get`. The network service types are now called `APICalls` and `MParivahanServiceCalls`. The factories should compile against the real names, and the injected API client should resolve under its current name. Until that happens, the DI module cannot build or resolve its dependencies.

`ApiCallsFactory` is a Kotlin lambda that implements `Function2`. It takes a scope and definition parameters and returns the API client, which it gets from the `NetworkModule` resolved via `scope.g(u.b(NetworkModule.class), null, null)`. Its signature uses `h.a.c.m.a_2` and `h.a.c.j.a_2` for the scope and parameters, which are unclear names. It also names the return type `ApiCalls`, but the data class is now `APICalls`. I'll switch the types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get`. The `getApiCalls()` accessor on `NetworkModule` stays as it is.

Renaming only the import would leave the generic bound and `invoke` signature mismatched, so the `Lambda`/`Function2` type arguments need updating as well. The same fix is needed in the sibling factories: DetailRepository, Otp, MParivahan, NetworkModule and the ViewModels. The `APICalls` lookups in DetailRepository and OtpRepository must use the new class so the binding keys match, and `getApiCalls()` probably still needs a check against its declared return type. A test should start the Koin module and check that `APICalls` resolves and gets injected into DetailRepository.